When the home page reloads its data, two things go wrong. The headline ticker shows the first headline at once, but the next rotation continues from wherever it was before the reload, so the order looks random. The info tabs are rebuilt, yet the old tab fragments are never detached, so they pile up and stale pages can appear. After a reload, the ticker should start cleanly from the first headline, and the tabs should show only the new pages.

In the headline handler I swap `toutiaoItems` for the new list and put item 0 into `tv_tt_title_content`. I restart the delayed message, but I never reset `toutiaoIndex`. So the first tick after a reload advances from the old position (the existing comment says modulo the new size) rather than from 0, and the next headline does not follow the one on screen. The fix is to set `toutiaoIndex=0` before showing item 0. Then the index and the displayed item agree, and the comment needs updating to match. The tick handler probably advances the index before displaying, so a reset to 0 means the next one shown is item 1. I should confirm that by reading the handler.

The tab rebuild calls `vp_home.removeAllViewsInLayout()` and clears `infoFragments`, but the `HomeInfoFragment` instances the `FragmentStatePagerAdapter` added stay registered with the fragment manager. Clearing the list only drops my references. I want to remove every old fragment in one transaction before clearing, and commit it with `commitNowAllowingStateLoss` so it runs synchronously before the new fragments are added. The state-loss variant matters because this can run from a network callback after `onSaveInstanceState`. I use the activity's support fragment manager here, on the assumption that the adapter was built with it. I still need to check whether the adapter actually uses `getChildFragmentManager()`; if so, removing through the activity's manager would be wrong.

A test should reload twice and check that the ticker's second headline is item 1 and that the fragment manager holds only the current tab fragments.